The alarm screen's helper classes call frame and panel methods under old, inconsistent names: `addToLog` for logging, `setAlarm` on the actions panel, and `getCount`/`getItem` on the session. These methods are being renamed. Update this reactions-refresh task to use the new names, without changing its behaviour or its log text.

RefreshReactionsTask runs on the event thread. It logs start, logs and returns early if the owner is no longer running, then sets the reactions on the current alarm and pushes that alarm into `actionsPanel`. After that it refreshes `reactionList` and the centre panel and logs completion. The frame's logging method is becoming `log`, and the actions panel's setter is becoming `setSource`, probably because it accepts more than alarms. Sibling tasks such as UpdatePhoneTask, SetListModelTask, AddZoneItemsTask and LoadActionsThread move to the same names. So this class has to follow, or it stops compiling.

This is a pure rename. I am not adding a compatibility alias for `addToLog` on the frame, because that would leave two spellings in use. The messages, including the existing "InokeLater" typo, stay byte-for-byte as they are, so log readers see no change. I still need to check that `setSource` keeps the old semantics when given `currentAlarm`. A test should confirm that the early-return path still fires when the owner is not running, and that the panel receives the same alarm as before.